The InboxState2 convenience constructor, and the same constructor in ErrorState, ArchivedState and FavoritesState, take parameters named i, i2, num, num2, inboxIllustration and i3. These names say nothing about what each argument is for, so a reader has to work it out from how the values are used. Readers should be able to tell the meaning of each argument from the signature alone, without changing what any state object holds.

The six-argument InboxState2 constructor passes the first two ints through unchanged. It turns the two Integers and the illustration into null when bit 4, 8 or 16 of the last int is set. It then delegates with secondaryButtonTextRes and secondaryIllustration fixed to null. The comments already explain the mask, but the names i, i2, num, num2 and i3 hide what is an icon, a title, a description or a button label. I am renaming them to iconRes, titleRes, descriptionRes, buttonTextRes, illustration and nullMask, based on how the fields and the Instance calls use them. For example, ErrorState passes 124 with three nulls, and ArchivedState and FavoritesState pass 120 with a description id.

This is a rename only. The mask tests, the delegation and the two trailing nulls stay exactly as they are. The subclasses forward the same parameters through super, so I rename them too for consistency. Other InboxState2 subclasses probably need the same treatment and still need a look. A test should check that each Instance still has the same field values as before, including a null description for ErrorState.